The slide jobs test class carries a test that long-presses an empty slide area, expects an inline menu whose comment button has the hard-coded view id 19, clicks it, and then checks the engine's memo-editable state across later taps. This is brittle. It leans on magic ids (menu 281, button 19) and on how the native shadow reports memo editability, not on slide job behaviour. The suite should drop this scenario and keep only what the class is meant to verify, with no leftover unused imports.

Right now `longPressOnAnEmptySlideAreaOffersTheCommentRow` opens a deck and fires menu 281. It then long-presses at (200, 150) and pulls the `MainInlineMenu` out through `getScreenView().getGestureProc().getPopupMenuWindow()`. It looks up a `Button` by the raw id 19 and compares its label to `R.string.dm_memo`. After the click it asserts that `ShadowEvNative.calls` contains "IMemoCommand(2, -1, )". It then toggles `MemoAPI.getInstance().isMemoEditable()` by tapping away and back. Almost none of this is about slide jobs. The test hard-codes a menu command and a child view id, which probably shift whenever the inline menu layout changes. Its last half checks how the shadow engine models comment editability, not anything the production code decides.

I'm removing the test instead of reworking it, for two reasons. Rewriting it would mean either exposing the inline menu's ids or teaching the shadow more memo semantics. Either would spread test-only coupling further. Comment behaviour, if it needs coverage, belongs with the memo or inline-menu code, and I still need to check whether such coverage exists there.

Once the test is gone, `Button`, `MemoAPI` and `MainInlineMenu` are no longer used in this class, so their imports go too. `EditText`, `TextView` and the remaining imports stay. The shared `touch` helper stays because other tests still call it with both short and long presses. I should confirm that nothing else in the class referenced the popup menu accessor, and that the rest of the suite still compiles and passes without this case.